The weather-row click wrapper, along with the app's other zero-argument click and back actions, declares an unclear `l20.a_2` interface and returns `x10.i0_2.a`. These should use the standard Kotlin zero-argument function type and unit value so callers expecting ordinary Kotlin lambdas can pass and invoke them directly.

Right now `WeatherClickAction` extends `Lambda` but implements `l20.a_2`. Its `invoke()` calls `perform()` and returns `i0_2.a`, imported from `x10`. The `clickHandler` field is already typed as `kotlin.jvm.functions.Function0`, so the wrapper holds a standard function but does not present itself as one. Anything typed against `Function0` probably can't accept it without an adapter. The names `l20.a_2` and `i0_2` are unclear, and I won't rely on guesses about what they mean. The fix is to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, replacing the `x10.i0_2` import with `kotlin.Unit`.

The body of `perform()` does not change. I don't want a one-off adapter. The same pattern appears across many classes: `EmptyAction`, `NoOpAction`, `BackPressAction`, the breach and carousel handlers, `StoryClickAction`, `ImageWidgetClickAction` and others. They should all move together so no call site mixes the two types. `StoryClickAction` also imports `l20.l_2`, which is dropped as part of that sweep. After the sweep, I still need to search for leftover references to `l20.a_2` or `i0_2`. A test should check that `WeatherClickAction` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`. It should also run the wrapped handler exactly once.